The event dispatch path builds its own copy of the listener collection under the read lock, repeating snapshot logic the handler should keep in one place. Dispatch should share one snapshot routine with the rest of the handler, with unchanged behaviour.

Right now the dispatch block opens an event group, takes `listenersLock.readLock()`, copies `listeners` into a new `ArrayList`, releases the lock, and then calls `action.invoke` on each copied listener. A `finally` block closes the group even if a listener throws. The copy-under-read-lock step is boilerplate that belongs in a single helper. I'll route dispatch through `copyListeners()`. I still need to check that it takes the read lock and returns an independent copy. A live view or an unlocked read would break the guarantee that listeners can add or remove listeners during dispatch.

The event group handling and the `finally` structure stay exactly as they are. I'll keep the comment about copy semantics next to the loop. A test should register a listener that adds another listener while handling an event, and check that the new listener is not invoked for that event but is for the next. A second test should check the same for removal. A third should check that the event group still ends when a listener throws.